The golem drone enemy no longer fits the rest of the battle code. Its constructor and its delayed second step still use the old scene-layer, skin and delay-action types, while the surrounding code now uses the scene, tiled texture region and delay-modifier types. The drone needs to work with those types again. It also needs to expose, next to its "exploded" state, whether it has destroyed itself.

Right now GolemDroneActor2 imports SceneLayer, DelayAction and ActorSkin. Its constructor takes an ActorSkin and a SceneLayer and passes both to EnemyAbstract. Case 1 of its action switch builds a DelayAction of a scaled 0.5 seconds that wraps a ResultCompletionListener(2, dialog) and adds it to the body. The neighbouring effect code already schedules its delays with DelayModifier and names classes the same way. So I think the enemy base class and scene plumbing have moved to Scene and TiledTextureRegion, and this class is one of the places still on the old names.

The fix is to swap the imports and change the constructor to (int, TiledTextureRegion, SceneContext, Scene). Case 1 should build a DelayModifier with the same scaled 0.5 seconds and the same listener. Its timing and follow-up step do not change, only the type. I'll check that EnemyAbstract's constructor accepts these types, and I'll find and update every caller that creates the drone. I'm also adding a public boolean beside exploded that records that the drone destroyed itself by taking its own max hp as damage. Other battle code probably wants to read that state directly. I still need to look at where exploded gets set, so that the new flag is set alongside it and the two never disagree. A test should build the drone with the new types and check that case 1 still fires step 2 after the scaled delay. It should also check that both flags are true after the drone explodes.